On the account binding screen, tapping "bind mobile" opens a separate phone-binding screen. Tapping "bind social account" opens a separate social-binding screen. Both entries should instead lead to the app's shared password flow and social binding screen, so that binding behaves the same as everywhere else in the app.

Right now BindingAccountActivity handles the mobile entry in two ways. If isMobileBound is set, it shows the mobile_already_bound toast. Otherwise it builds an Intent for BindPhoneActivity. The ll_bind_social click starts BindSocialAccountActivity. I'm keeping the already-bound toast exactly as it is. For the unbound case I'll call PasswordActivity.start(this, 1008), because the password screen binds a mobile number when it is started with origin 1008. I'll add a short comment at the call so the magic number makes sense to the next reader. A named constant would be nicer, but I'd have to check how PasswordActivity defines its origins before adding one. The social entry keeps its plain Intent and only changes its target to SocialBindActivity. Both classes live in me.syririx.ui.activity, so they need new imports.

After this, BindPhoneActivity and BindSocialAccountActivity probably have fewer or no callers. That needs checking before anyone removes them or their manifest entries. A test should pin down three things. With the mobile unbound, the launched intent targets PasswordActivity with origin 1008. With it bound, only the toast appears. The social click launches SocialBindActivity.